When an image is picked from a content URI and read into bytes for upload, the input stream opened from the content resolver is never closed. Each upload leaks a file descriptor or provider connection. The stream should be released every time, whether reading succeeds or fails partway.

Right now readUriBytes opens an InputStream from activity.getContentResolver().openInputStream(uri) inside a plain try block. It copies into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. If an IOException is thrown, it returns whatever was copied so far. Nothing ever calls close on the stream, so every picked image leaves a descriptor open. The fix is to move the openInputStream call into a try-with-resources header. The stream is then closed on both the normal path and the IOException path, and the existing catch keeps its partial-result behaviour. This is simpler than adding a finally with a null check. If close itself throws, the same catch handles it. I update the comment to say the stream is closed either way.

A test should give the content resolver a stream for the selected image URI whose close() records that it was called. It should then drive the add-image submit flow and assert that close ran. The test should also confirm the upload still completes with the expected description. The HTTP stream helper is being touched alongside this for related cleanup, but readUriBytes only needs the resource change.